The merchandise screen's view model does not compile against the current data layer. The repository no longer offers merchandise info as a property. The merchandise info call and the post-merchandise call now produce a response type other than the plain `Merchandise` model. The error-title and description strings live in the app module's resources, not the data module's. The screen has to build again so that it loads and posts merchandise as before. It should keep showing the same error titles and descriptions, including the minimum-purchase case.

Right now `createMerchandiseInfoSource` builds an `Interaction<Unit, Merchandise>` that reads `repository.merchandiseInfo` as a property. `createPostMerchandiseSource` declares the same `Merchandise` output around `repository.postMerchandiseInfo(orderId)`. `bindViewState` resolves every error string through `com.selsabex.data.R`. That covers `minimumPurchaseTitle`, `errorTitle`, `fallbackErrorDescription` and `errorDescription`. All of these break against the repository as it stands now.

The cause is a shift in the repository's Kotlin-facing API. Related view models such as `EditOrderViewModel` are moving from property syntax to explicit getters and setters, for example `getSelectedTicketsInfo()` and `setOrderEdited(true)`. So the merchandise info read becomes `repository.getMerchandiseInfo()`. Both interactions are typed on their output. If I only swapped the call, the type parameter would still say `Merchandise` and fail to match. I declare both as `Interaction<Unit, MerchandiseInfoResponse>` and import that model. The source functions return `Interaction<Unit, *>`, so callers that only see the star projection should be fine. Anything that reads the value as `Merchandise` probably needs a look. I could map the response back into `Merchandise` inside the lambda, but that would hide the real shape of the data. Matching the declared type to what the repository returns is simpler.

For the strings, I point every reference at `com.selsabex.R` rather than the data module's `R`. The resource names stay as they are. The conditions are untouched too. The minimum-purchase title is still picked only when `apiError` is non-null and `isMinimumPurchaseErrorCode()` holds. Otherwise the generic title is used. The description still falls back to `fallbackErrorDescription` when the API description is null. The two other error paths keep `errorTitle` paired with `errorDescription`. I should confirm that all four string names exist in the app module's resources. The compiler will catch a missing one, but not a string whose wording differs.

A test should check three things. First, the info interaction emits whatever `getMerchandiseInfo()` returns. Second, the post interaction reads `orderId` when the request runs, as the comment promises. Third, the error state picks the minimum-purchase title and the API description for a minimum-purchase error code. It should also fall back to the generic strings when the code differs, and to `fallbackErrorDescription` when the description is null.